Tapping a collapsed, expandable image in a type 23 image-text snippet does the opposite of what it should. The tap flips the stored expanded state, but the view runs the wrong call, so a collapsed image gets collapsed again instead of opening. The same inversion affects taps on an already expanded image. Users can't open these images. A tap on a collapsed image should open it to the content's width and record it as expanded.

In ClickDelegate, the branch for an expandable image reads the current isExpanded into a local called shouldExpand. It writes back the negation, then picks a call on the view. When the image is collapsed, shouldExpand is false, so shouldExpand.not() is true, and that path calls collapseImage(false). An already expanded image gets expandImage(false). The flag flips correctly, but the visual call is swapped in both directions. The local's name is misleading, since it really holds whether the image was expanded before the tap. That is probably how the inversion got in. The smallest correct fix is to swap the two calls so the not-expanded-before path calls expandImage and the other path calls collapseImage. Renaming the local would read better, but the comment there refers to the current flow, so I'll limit the change to the swap.

For the test, I'll build a V2ImageTextSnippetType23View on a ContextThemeWrapper with Theme_District. I'll give it V2ImageTextSnippetDataType23 whose ImageData has shouldExpand true and isExpanded false, then call ClickDelegate(view, 8).onClick(view). I'm passing 8 assuming it selects this image branch; that is worth confirming. The test should pin two things. First, isExpanded becomes true. Second, the image_border layout width equals view.contentWidth, which shows expandImage actually ran and not just the flag flip. The reverse case, an expanded image collapsing, could get a companion test later.